The in-app update check compares the server's version against a hardcoded "3.0.1". That copy goes stale whenever the app's version is bumped, so the "new version" prompt can fire or stay silent wrongly. The check should always compare against the app's real build version.

Right now `hasNewVersion()` converts the literal "3.0.1" with `convertVersion` and compares it against the server's `version`. It returns true only when the target is strictly greater. If either conversion throws, it falls back to a string inequality against the same literal. The version is hardcoded in two places in this function, and probably elsewhere too. The Mine screen's version row also shows "3.0.1". Once the Gradle version moves on, these copies are wrong and users get false or missed update prompts.

Instead of introducing another shared constant, I'll read `BuildConfig.VERSION_NAME` in both the numeric path and the fallback path. That way there is one source of truth. I'll update `MineViewModel`'s version item the same way. Both files need the `BuildConfig` import. A test should check the equal, older and newer cases against `VERSION_NAME`, plus the fallback when parsing fails.